The text area's emoji-filtering code keeps state and branches that do nothing. A caret position is captured on every keystroke but never used, and the code that picks out the inserted text has two branches that are identical. This dead code makes the NoEmoji path harder to read and maintain. It should be tidied without changing how emoji input is detected or rolled back.

In beforeTextChanged, when resetText is false, the watcher stores both TA_editText.getSelectionEnd() into cursorPos and the full text into inputAfterText. As far as I can tell, only inputAfterText is read later, when an emoji has to be undone and the pre-edit text restored. The field comment describes both values, but cursorPos looks unused; I'll confirm that before deleting it. In onTextChanged, the inserted sequence is taken with a branch on count - before == 20, and both arms do the same subSequence(start, start + count). The branch has no effect, so a single assignment is clearer.

I'm removing rather than wiring cursorPos into the restore. Adding caret restoration would change behaviour, and this is meant to be a pure cleanup. The field comment must be updated to mention only inputAfterText. The resetText guard, the count >= 1 check and the EmojiTools.containsEmoji test stay as they are. A test should check that typing an emoji with NoEmoji on still reverts to the earlier text, and that plain text still goes through.